The public setters on the view builder classes take parameters named with single letters like i, z and f. Someone using the fluent API sees setTextColor(int i) or setBold(boolean z) in completion popups and generated docs and has to guess what the value means: a color, a resource id, a gravity or a size. The parameters should have names that say what they hold. Behavior, signatures and the chaining return type must stay exactly as they are, so existing callers need no changes.

Every setter in StyledViewBuilder and BaseViewBuilder takes a single-letter parameter. Each one except setColorRes and setCornerRadius assigns the value to a field, sets a matching "set" flag, and returns the builder cast to T. Some setters first call resetNumericValue, resetIcon or resetBaseBackground, because the value pairs exclude each other. The names hide what each argument means, and that matters most where int parameters look the same but mean different things: setIconRes versus setIconColor, and setBaseBackgroundRes versus setBaseBackgroundColor.

I am only renaming. Parameter names are not part of the Java method signature, so callers keep compiling and nothing in the order of operations changes. The reset calls stay before the flag and field assignments. isBoldOrDefault still returns its argument until setBold is called. I name each parameter for its meaning, such as color, resId, value, isBold, defaultBold, width, height, padding, gravity, radius and colorRes. I don't reuse the field name, which would force this. qualifiers and make a missed reference silently assign the field to itself. I keep the existing comments, which describe the mutual-exclusion rules.

Each assignment body has to use the new name, or it won't compile. Other builders in the project probably use the same single-letter style and should get the same treatment. No new test is needed. Existing tests, such as checking that setIntValue clears the float value and that setBaseBackgroundColor zeroes the resource, should still pass unchanged.